Several test packages each keep their own helper for raw HTTP calls to the test server: the account steps, the player test base and the "me" test base. These copies differ slightly in URL handling and return types. Tests should ask the server one consistent way, so the duplicates can go.

Today the account jobs' Steps class has a static get(String path). It opens a URL built from LtyTestRunner.server().baseUrl() plus the path and returns the body as a UTF-8 string. PlayerAppTest has its own server() and song() helpers that parse JSON, and MeBase has post, get (returning bytes) and myPage. These are three near-copies of the same plain-HTTP access, each with slightly different rules. Only MeBase's get accepts a whole URL as well as a relative path.

A shared Server class in com.alrifen.lty now offers get, post, json and song. Its get takes a relative path or a whole URL and throws no checked exception. So I drop Steps.get along with the imports it alone needed: LtyTestRunner, InputStream, URL and StandardCharsets. Steps keeps its toast and login steps. Every account job that called Steps.get probably needs to switch to Server.get; I still need to check the callers. Any throws Exception on those callers may become unneeded. The account tests should still pass against the stub server and return the same page text as before.